ServiceClient cannot be used as it stands. It declares final connection settings but offers no way to set them. It claims to be Parcelable but cannot be written to or rebuilt from a parcel. It has nowhere to keep the signed-in card's tokens. Its register method hands off to registration logic that does not exist. Its parameter types also differ from the user and account field types the other clients use. I want a client that can be built from its five settings, survives parceling along with its tokens, can report and refresh those tokens, and registers a card end to end.

Right now the class has five final fields: merchantId, version, url, clientId and clientSecret. No constructor assigns them. It implements Parcelable, yet it has no CREATOR, no writeToParcel and no describeContents. The public register method updates guardCounter and calls doRegister, which the class does not define. Register also takes RegistrationInfo and AccountType, while the related providers work with UserFields and AccountFields. So this file cannot even compile, and none of its calls can run until these pieces exist.

I'll follow the shape the sibling clients such as PaymentClient, PaymentApi and CardLoyaltyProvider are taking. I'll add a constructor over the five settings. The Parcel constructor reads them back in the order merchantId, version, url, clientId, clientSecret, and writeToParcel must write them in exactly that order. The tokens live in a Serializable field. The concrete token class belongs to the platform and is only reached at runtime, so I don't hold a typed reference. Serializable lets me use writeSerializable and readSerializable directly, and reads go through TokenInfoAccess.get by getter name for the access token, printed card number and refresh token. Giving this class its own typed token model would split it from the other clients and would not parcel any more simply.

Token refresh calls TokenInfoAccess.requestRefresh with this client's url, version and credentials, plus the given card number and the stored refresh token. A response that does not count as succeeded becomes a TokenExpiredException carrying the server's errorMessage, and so does a JSONException. The stored tokens are replaced only when TokenInfoParser returns something non-null, so a response without oauthTokens leaves the old ones in place. Before sign-in the token field is null. The getters then depend on how TokenInfoAccess.get treats a null target, which still needs a look.

doRegister builds the request. Anonymous registration sends the card template code. The signed-in path sends the printed card number and access token. Both paths send the client credentials, merchant id, user and account fields as JSON, the unique-field list (an empty array when conditionACL is null) and forceUpdate. The endpoint is reached reflectively through ClassLocator.read and a method named "ComponentActivity$5", whose naming is unclear. Exceptions from invoke arrive wrapped, so I unwrap the cause and rethrow it with a generic helper. That way IOException and the service exceptions reach callers unchanged instead of turning into a reflection error.

The result field decides the outcome. If it is missing, I throw ServiceException with the error field and raw response. "success" and "cardCreatedSuccess" store any returned tokens and return the card number. "uniquenessConflict" throws RegistrationException with the first conflicting field. Any other result throws AccountException with errorMessage, falling back to the result itself. A JSONException becomes a ServiceException.

The signature change to UserFields and AccountFields means the ServiceApi declaration probably has to change too, and callers of register need checking. Tests should cover four things. A parcel round trip keeps all five settings and the tokens. Each result value maps to its exception or return value. A null conditionACL sends an empty array. A refresh whose response has no tokens keeps the previous ones.